The GetAdminMapResponse message class does not build. It imports ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package that does not match the real protobuf library. Its admin-map merge calls builder methods named `f` and `c`, which mean nothing. It should compile against the standard protobuf-lite runtime like the other structure response classes.

The file already pulls GeneratedMessageLite from com.google.protobuf, but ByteString, MessageLiteOrBuilder and Parser come from a bare `protobuf` package. The merge path for adminMap_ calls `builder.f(value)` and then `builder.c()`. When the current adminMap_ is non-null and not Structure$AdminMap's default instance, the code creates a builder from it, merges the incoming value and builds the result. Otherwise it just assigns the value. The cryptic names are unclear, but from context they have to be the lite builder's mergeFrom and buildPartial. Siblings such as UpdateAdminMapResponse already call mergeFrom and are being moved to buildPartial in the same way.

I will point the three imports at com.google.protobuf and use mergeFrom and buildPartial. I choose buildPartial over build so that merging never throws on missing required fields; it only combines fields, as generated lite code does. The null and default-instance branches stay as they are. Other response classes with the same leftovers also need updating, including the r5 types and the DefaultInstanceParser name. A useful test merges two AdminMap values and checks that the combined fields survive, and also checks that a null or default current value is simply replaced.